If a user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash within the delay should open nothing.

Right now the splash posts its delayed Runnable on a fresh `new Handler()` and keeps no reference to it. Nothing cancels that Runnable when the activity goes away. Two seconds later it still runs, checks the token from `CurrentUserManager` and starts the next activity, even though the splash is already destroyed. The existing comment says the token is read when the delay ends, and I want to keep that behaviour.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops whatever is pending without tracking the Runnable separately. I'm choosing `onDestroy` and not `onPause`: if I cancelled on pause, a short interruption such as a dialog or switching apps could leave the splash stuck with nothing scheduled. A test should finish the splash before 2000 ms and assert that no activity starts. It should also let the delay run out and assert the normal navigation still happens.